The radio screen's progress updater still relies on static helpers on the activity class for time formatting, time-text updates and a service-state sync. Those helpers are going away as the radio screens are consolidated. The updater must keep working as before: show the elapsed time, or 0:00 when no position is known, and refresh every second while playing.

Today, `RadioProgressUpdater` reads the position from `activity.audioService.getPosition()`. If a seek bar exists, it sets its progress. It then sets the time text through `Radio44636.setTimeText(activity, Radio44636.formatTime(...))`, or sets "0:00" when the position is -1. In the branch without a seek bar, it first calls `Radio44636.syncServiceState()`. The sibling updaters repeat the same pattern with their own activity class, so the formatting logic is duplicated. I am moving the text update onto the activity instance, as `activity.setTimeText(...)`, and using one shared `TimeFormat.format` in place of each class's static `formatTime`.

The static sync helper is being dropped from the activity class, and the service connection changes the same way. Here I replace it with `Radio44636.getTag()`. That call only returns a string, so it has no effect, and removing it outright, as `ProgressUpdateTask3` does, would be cleaner. The -1 handling stays as it is, including `setProgress(-1)` on the seek bar. Reposting is still gated on `isPlaying()`. A test should check three things: a position of -1 shows "0:00", a positive position shows the shared formatted value, and the runnable reposts only while playing.